In the city lexicon screen, downloads go wrong in two ways. When two lexicons download at once, whichever finishes first is checked against the archive of the most recently started download. When that check throws, or the archive path cannot be built because storage is unwritable, the row stays stuck in its current state. Each lexicon should be checked against its own archive. Any failure should leave the row marked failed so the user can retry.

In `CityLexiconActivity`, `verifyLexicon` reads the activity-wide `localPath` field. The download method reassigns that field from `LexiconInfo.getLocalLexiconPath(requestUrl)` every time a download starts. So if lexicon A starts, then B starts, and A finishes first, A's file name, stem and signature files are taken from B's archive. The verification is wrong, or it throws. When it throws, for example because a missing file leaves a sign code null and the `equals` call blows up, the catch only prints the stack trace, and the row keeps whatever status it had. Separately, when the path comes back blank, the download method shows `sdcard_write_failed` but carries on and sends the request anyway.

I'll compute the path inside `verifyLexicon` from `lexicon.getUrl()` with the same helper. Each verification then depends only on its own lexicon. Tracking a map of in-flight paths would also work, but the path is a pure function of the URL, so recomputing it is simpler and can't go stale. The field can stay assigned in the download method, since it is no longer read for verification. In the catch block I'll set `STATUS_FAILED`, refresh that row by index and show `local_parse_content_err`. On a blank path I'll set the row failed, notify the adapter and return before the request is sent. The common lexicon screen needs the same early return.

Tests should cover three cases. Two overlapping downloads that finish in reverse order should each verify against their own archive. A missing signature file should end with the row failed and retryable. A blank local path should send no request and leave the row failed.